The news detail preloader uses OkHttp response types and methods under short names like `ab`, `g()` and `e()`. The code is hard to read and does not match the rest of the HTTP layer, which uses OkHttp's documented names. It should use those names and keep fetching and parsing news details the same way.

Right now the preloader stores the result of `httpRequest.getSync("v32/details/newNewsDetails/")` in a variable of type `ab`. It then reads the body text with `response.g().e()` and passes that to `TextUtils.isEmpty` and `new JSONObject`. I can't tell what those calls do from their names. `NewsHttpRequest` is moving to `Call`, `Response`, `body().string()`, `isSuccessful()` and `request().url()`, so the preloader should follow. That probably means `getSync` now returns `Response`, and I still need to check its signature. The clearest fix is to rename the import and the local type. I'll read the body with `body().string()` rather than wrapping the old calls.

The redundant `.toString()` on the string is harmless, so I'll leave it. `body().string()` reads and closes the body and can throw `IOException`. I need to check that the surrounding try handles this the same way the old call did. The null check on the response stays. A test should pin down that a known JSON body still reaches the parsing path unchanged, and that an empty body is skipped.